FenlaNexElement2 still targets the old element base class and the old texture wrapper. The other elements (gradient, spine, video) have already moved to the new sprite base, the new texture type and the new render-type enum, so this one no longer fits the rest of the renderer. It needs to move to the same base, texture type and render-type enum as the others. Its video playback behaviour must stay as it is.

Right now FenlaNexElement2 extends BaseElement2 and holds its external texture as a GlTexture. It builds its SurfaceTexture from getTextureId(). It reports BaseElement2.ElementType2.FENLANEX as its render type. The sibling elements now extend Sprite, import shader.ShaderProgram (gradient and video also import render.Texture2), and override getRenderType() as a function returning RenderType. This element is the one left on the old hierarchy.

I'll switch the superclass to Sprite and type textureHandle as Texture2. Texture2 exposes the id as the textureId property, so SurfaceTexture takes textureHandle!!.textureId. getRenderType() now returns RenderType.FENLANEX, which assumes that enum has a FENLANEX entry; that still needs a check. SpineElement overrides init(), so Sprite probably declares it abstract. This element has nothing to do there, because prepareShader already fetches the texture, creates the SurfaceTexture and posts createPlayer() to the main handler. I'll add an empty init() with a comment saying so, rather than moving setup into it, since that would change when the player is created. The bare `companion object` becomes an explicit empty body.

I also need to check the base-class accessors. The other elements now call getOpacity(), isVisible() and getWidth() as functions. Any such uses in this element's draw path have to change the same way. It is also worth checking whether getExternalTexture on TextureCache returns Texture2. A test should confirm the element reports FENLANEX, gets a valid texture id for its SurfaceTexture, and still starts playback after prepareShader.